The show/hide password checkbox in the change-password screen works, but it sets the input type of the old, new and repeat password fields using bare hex numbers. Nobody reading the code can tell which number means visible text and which means masked text. The behaviour should stay exactly as it is, and the code should state its intent readably. Other password screens have the same pattern and should be brought in line.

Right now ChangePwdActivity's onCheckedChanged listener calls setInputType on pwd_old, pwd_new and pwd_again. It passes 0x00000091 when cb_checkbox is checked and 0x00000081 when it is not. Those values are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in the named android.text.InputType constants OR'd together and the resulting integers stay identical. That means no change for the keyboard, cursor or masking. It needs one import and six call edits. I'm writing out the class-plus-variation combination rather than adding a local helper or constant: it keeps each line self-explanatory, and it matches how the framework documents these flags.

BackPwdActivity has the same toggle on pwd_new and pwd_again, so I'll apply the same substitution there. While I'm in that file, I'll also replace the literal 0 duration in its Toast calls with Toast.LENGTH_SHORT, which is the same value. Other screens probably carry similar magic numbers and still need a look. For a test, I'd check that toggling the checkbox gives each field an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked, the same integers as before.